Calling setNoNullFilter on an EditText more than once keeps piling on another copy of the whitespace filter, so its filter array grows with every call. After the call, the field should carry exactly one filter, the one that blocks whitespace input, however many times it has been applied.

Right now setNoNullFilter builds an anonymous InputFilter and appends it to whatever getFilters() returns, using Arrays.copyOf. Nothing checks whether an equivalent filter is already there, so repeated calls, for example from a rebinding view, stack identical filters. The filter logic itself stays as it is. It collects the allowed characters of the source range and returns null when nothing was dropped (out.length() == end - start). Otherwise it returns the trimmed string.

I'll pass a single-element array to setFilters directly, which also lets me drop the java.util.Arrays import. The alternative is to scan the existing filters and skip the append when one is already present, but the filter is anonymous, so there is nothing clean to match on. The catch is that replacing the array discards any filter already set, such as a length limit from XML. Every caller still needs a look to confirm it sets no other filters, or applies them after this call. A test should call the method twice and assert that getFilters() has length 1, and that typed or pasted spaces and newlines are stripped.